On the search results list, the inline filter rows (for example the "Looking for Furnished Property?" row) hide their recommendations section once a chip is selected. That part is fine. The bug is in the reverse case: when the user deselects every chip, the apply button goes away but the recommendations section stays hidden. The row is then left empty, and the user cannot get the suggestions back without reloading. When no chips are selected, the row should look as it did before anything was tapped, with the recommendations section visible and fully opaque again.

In `InlineChipSelectionListener`, the branch that handles "no chip selected, but the row still thinks something is selected" works in this order. First it collapses the apply button. Then it calls `animVisibility` on the `reiSection` and `setReiSectionVisible`, and both are passed `isAnySelected().not()`. Only after that does it call `setAnySelected(false)`. The flag is still true when the two visibility calls run, so both receive false. The section is told to stay hidden in the very branch that is supposed to reveal it. The comment above the branch even admits this ordering.

The fix I want is to clear the flag before the visibility calls. Then `isAnySelected().not()` evaluates to true, and the section animates back in. I could instead pass a literal `true` to both calls. But keeping them derived from `isAnySelected()` makes this branch match the chip-selected branch. It also keeps the row state and the view in step through one source of truth. Moving `setAnySelected(false)` up two lines is the smallest change that makes the existing expression correct. The comment has to be updated to say the flag is cleared first.

One edge case matters. `animVisibility` probably animates alpha as well as visibility. So the section can be VISIBLE while still fading in, or it can be left partly transparent. A check on visibility alone could pass too early. The other branch, where a chip is selected while the flag is already set, should not change, and I'm leaving it alone.

The test in `SearchJobTest` should build the row the way the adapter does. That means using `InlineFiltersViewHolder.create` on a `FrameLayout` in the search form, then binding a `ToggleGroupFilter` with two furnishing values, "Yes, Furnished" and "Unfurnished", supplied through a `OneShotValue`. The row then gets attached to the activity. The test taps "Unfurnished" and waits until `reiSection` is GONE. It taps the same chip again to deselect it and waits until the section is both VISIBLE and at alpha 1f. Asserting visibility and alpha together as one pair pins the fix down exactly: the section has to come back, and it has to finish coming back, not just start to.